The popup in the BindingEmail activity is built with bare numeric size values. A reader has to rely on a comment to learn that they mean "wrap content". The popup's size should be stated through the platform's named layout constants so the intent reads directly. This cleanup is part of a wider removal of magic numbers across the app.

In BindingEmail's click handler, the code inflates R.layout.window_short and passes -2 for both the width and the height when it constructs the PopupWindow. A comment above that call explains that -2 means WRAP_CONTENT. The behaviour is correct, but the meaning lives in a comment instead of in the code. I'll replace both arguments with LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup.LayoutParams. That is the nested class PopupWindow's size arguments are documented against, so I'm not borrowing a LayoutParams from some particular layout.

The value passed stays the same, so the popup's measured size, focus, background and positioning should not change. The now-redundant comment can probably stay or go. BindingEmail2 gets the identical edit. The same cleanup also touches a TableLayout.LayoutParams call in FragmentA and an intent flag in ItemsAdapter. There is nothing new for a test to check beyond the popup still wrapping its content.